Loading withdraw history from the server sometimes leaves the caller waiting forever. When the response body is empty, neither the success nor the failure callback fires, so the screen never learns the request finished. An empty body should be reported as an empty history list.

In WithdrawHistoryApiImpl, onSuccess only does anything when TextUtils.isEmpty(msg) is false. In that case it parses the body as a JSON array, builds a list of WithdrawHistoryBean and hands it to callback.onHistoryLoaded. An empty or null body skips the whole block, so the caller gets no response at all. A spinner or pending state that waits on this callback probably never clears. An empty body from a successful request most plausibly means "no withdrawals", so I'm adding an else branch that calls onHistoryLoaded with an empty ArrayList. Reporting it through onFailure would wrongly show an error for a normal empty state.

I'm leaving the non-array case alone. It still throws instead of reaching onFailure, which is a separate issue, and I'll only update the comment about the empty case. Callers of onHistoryLoaded probably need a look to confirm they render an empty list sensibly. A test should feed an empty string, and also null, into onSuccess and check that onHistoryLoaded fires exactly once with an empty list and onFailure is not called.